The emoji helper classes compare load states against bare integers. They check for 0, 1 and 3, and pass literal state values into the refresh path. Some field and class names are also misleading. `emojiSpanFlags` actually holds a replace strategy, and the init callback is called `watcher`, `WeakEditTextWatcher` and `getWatcher` even though it is not a text watcher. A reader has to already know what "state 1" means to follow the logic. The aim is the same behaviour with named EmojiCompat states and accurate names, so that the text watcher, input filter and transformation method can be read and maintained safely.

The text watcher decides what to do in `onTextChanged` by reading `EmojiCompat.get().getLoadState()` and testing it against 0, 1 and 3. When the state is 1 it processes the changed range, from `start` to `start + count`, and passes `maxEmojiCount` and a value stored in `emojiSpanFlags`. When the state is 0 or 3 it registers an init callback for a later refresh. Any other state returns early. `refreshEmojis` does work only when the state is 1, and the callback's `onInitialized` passes a literal 1. The input filter and the transformation method also check for `!= 1`. None of this is wrong, but the numbers hide the intent.

The value stored in `emojiSpanFlags` is the last argument to `process`, which is the replace strategy, not span flags. Its default of 0 should be written as `EmojiCompat.REPLACE_STRATEGY_DEFAULT`. I'll rename the field to `emojiReplaceStrategy` and update the constructor comment to match. I should check any setter or getter elsewhere in the file that still refers to the old name. The callback class extends `EmojiCompat.InitCallback` and only holds a weak reference to the EditText. Calling it a "watcher" next to a class that really is a `TextWatcher` is confusing. So the field becomes `initCallback`, the lazy getter becomes `getInitCallback`, and the class becomes `InitCallbackImpl`.

For the states I'll use EmojiCompat's named constants. 0 becomes `LOAD_STATE_LOADING`, 1 becomes `LOAD_STATE_SUCCEEDED` and 3 becomes `LOAD_STATE_DEFAULT`. Before committing I need to confirm that those constants really have those values in the EmojiCompat version we build against. If any mapping is off, the "no behaviour change" claim fails quietly. I'm keeping the nested if/else shape in `onTextChanged` rather than rewriting it as a switch. That keeps the edit mechanical: only the operands change, and the fall-through to `registerInitCallback` stays identical. The comments that mentioned "state 1" and "states 0 and 3" get rewritten in terms of loaded versus loading/default.

Edge cases should carry over as they are. The callback is created lazily and reused, so `setEnabled` still unregisters the same instance it registered. `setEnabled` still acts only when the value changes, and the rename has to reach its null check and its `unregisterInitCallback` call. A collected EditText still yields null from the weak reference, and `refreshEmojis` ignores it. Views not attached to a window are still skipped. The early return for edit mode, disabled or unconfigured EmojiCompat, `before > count`, and non-Spannable text is untouched. The state for a failed load still falls into the "ignore" branch, because it is none of the three named states.

In the other classes the edit is the same substitution. `EmojiInputFilter` swaps `!= 1` for `!= EmojiCompat.LOAD_STATE_SUCCEEDED`. In `EmojiTransformationMethod` I'll also drop the redundant local copy of `delegate` and use the field directly, which is fine because the order of calls does not change. I'll grep the rest of the module for other literal load-state comparisons or uses of the old names.

Tests should pin the behaviour rather than the names. With the state succeeded, `onTextChanged` calls `process` with exactly the changed range, `maxEmojiCount` and the default replace strategy. With the state loading or default, it registers the callback, and repeated calls reuse the same instance. A failed state does neither. `setEnabled(false)` after registration unregisters that same instance. The filter and the transformation method return the source unchanged unless the state is succeeded.